The touch-control card's bind and description code is hard to read because it copies the controller into several numbered local variables and then mixes those copies with direct uses of the controller in the same statements. Anyone following the logic has to check each time that the copy and the field are the same object. I want this code to refer to the controller one consistent way throughout. Behaviour must stay exactly as it is: the switch state, the restore of single tap and option menu when every action is off, the description text and its colour.

Right now the bind method takes the controller into numbered locals named coreService2, coreService3 and coreService4. It calls this.controller and one of those copies side by side. For example, it logs touchControls through this.controller and then sets the switch from coreService2 a line later. The restore block checks isConnected on coreService3 and isExtendedStatusReady on this.controller, then sends MsgLockTouchpad through coreService4. The description method does the same with its own coreService2, coreService3 and coreService4 for the triple-tap check, the touch-and-hold check and the text colour. Every one of these locals is assigned straight from this.controller and never reassigned, so they are only extra names for the field.

That causes no runtime problem, only a reading one. A reader meets three differently named references in one block and has to trace back to see that they all point at the same CoreService. The names also clash across methods: coreService2 means something local in bind and something else local in the description method. This invites mistakes the next time someone edits the restore logic.

I'll drop the locals and use this.controller directly at each use. The alternative the code suggests is to keep one local, a single well-named controller variable at the top of each method. That would also be consistent, but the field is already short and the methods already use it directly in several places. Inlining therefore touches the fewest lines and leaves one reference style. I won't merge the repeated getEarBudsInfo calls into a single EarBudsInfo either. The restore block sets tapOn and touchAndHoldOn on settings2 before reading settings3. Those are probably the same object, but keeping the calls as they are avoids any doubt about ordering.

On edge cases, the only behavioural difference inlining could cause is if this.controller were reassigned partway through a method, so that a captured local and the field disagreed. Nothing in these methods writes the field. The calls run in sequence on the thread doing the binding, so I expect no change, though a quick check that nothing else assigns controller during binding is worthwhile. The order of calls stays the same. That covers the log line before setChecked, the sum of the four tap flags and the two call flags compared against less than 1, the connection and extended-status guard, and the MsgLockTouchpad argument order with single tap and option menu forced to true.

Nothing outside this class needs to change. The locals are private to the methods, and the CoreService import is probably still used by the controller field's declaration, so it should stay unless the compiler flags it. I'll leave the surrounding comments alone, since they describe the behaviour, which isn't changing.

A test should pin the behaviour so the cleanup is provably neutral. Binding with every tap and call flag false, while connected and with extended status ready, should set tapOn and touchAndHoldOn and send one MsgLockTouchpad. That message should carry true for single tap and option menu and the untouched values for the other flags. With any flag on, or while disconnected, no message should be sent. The description should add triple tap after double tap when tripleTapOn is set, and add the option menu after triple tap when touchAndHoldOn is set. The text colour should be the normal colour when connected and the dim colour otherwise.